Before binding, the connection tracker in CompatHelper checks whether the target service's package is in the STOPPED state. It reaches the package manager through an opaque chain of unclear helper types. Route that lookup through the standard wrapper API, so the check reads clearly and matches how the rest of the code gets package information.

Right now the bind path takes the component's package name and gets its ApplicationInfo via ti3.a(context).a.getPackageManager(). That is an unclear helper, a field on it, and then the package manager. If FLAG_STOPPED is set, it logs "Attempted to bind to a service in a STOPPED package." and returns false. An unknown package name is ignored and the bind still goes ahead. The behaviour is fine; only the access path is hard to read. The gms Wrappers.packageManager(context) wrapper exposes getApplicationInfo directly, so I'll import it and call it in place of the chain.

This keeps the flag test, the log text, the early return and the try block around it as they are. The swap assumes the wrapper throws the same name-not-found exception the catch expects, which I still need to confirm. I also want to check whether ti3 has other callers before touching it. A test should pin down that a stopped package gets false and the warning, and that an unknown package still proceeds to bind.